The text-config screen drives three background playback services (music clips, voice clips and sound effects), but its calls use a scatter of names for the same operation: starting is `startPlayback`, `startPlay` or `resume`; pausing is `pausePlay` or `pausePlayback`; stopping is `stopPlay` or `stopPlayback`; position updates and seeks are spread across several more. These calls no longer match the single control surface the three services now share, so the screen falls out of step with them. This screen should drive all three services through that shared set, keeping today's playback behaviour.

Right now this activity talks to `AudioClipService`, `VoiceClipService` and `FxSoundService` through a mix of names. Each connection callback casts the binder to a `LocalBinder` and then calls `startPlayback`. `resumeServices` calls `resume`, the bind helpers call `startPlay`, and the unbind helpers call `stopPlay`. Pausing is `pausePlay` in the preview toggle and `pauseAllServices`, but `pausePlayback` in the timeline handler. The seek runnable uses `syncPosition(ms, isPlaying)`. The timeline tick uses `updatePosition`, and music also gets `updateClips`. The three services are meant to be controlled the same way, and this file cannot keep up with them while every call site picks its own name.

The fix is to move every call site onto one vocabulary. Anything that starts or resumes sound becomes `play`, and anything that pauses becomes `pause`. Stopping becomes `stop`. A seek that carries the player's playing flag becomes `seekTo(ms, isPlaying)`, and a plain clock update becomes `updateTime`. The music-only clip refresh becomes `sync(clipEditor, time)`. The binder casts move to the per-service binder classes: `AudioBinder`, `VoiceBinder` and `FxSoundBinder`. Other screens driving the same services (the editor, draw and filter config screens and probably more) need the same treatment, and a few of them carry their own variants such as `seek`, `updatePlayTime` and `syncClips`. Putting every caller on the same names is the point. I would rather not leave compatibility aliases behind, because they would bring the drift straight back.

One call needs care. The fx connection callback seeds the service with the player's current time through a single-argument `seekTo(ms)`, without an intro offset. Now that `seekTo` means the two-argument seek that also passes the playing flag, this one-argument call is really a clock update, so it maps to `updateTime` with the same millisecond value. The voice callback already uses the two-argument form with `headerDuration` added, so it keeps that form.

I also want to keep the distinctions that exist today. When the timeline reaches time zero and the player is not playing, music currently stops while voice and effects only pause. That maps to `stop` for music and `pause` for the other two, not one call for all three. `resume` and `startPlayback` both turn into `play`, which assumes `play` resumes from the current position rather than resetting. I still need to check that in the service code. Each service still gets `setPlayer(player)` right after `play` in the bind paths, and the connection callbacks keep their order: state and lists, then seek or update, then play, then the player.

The offsets stay exactly as they are. The timeline handler adds `headerDuration` to `tmpMsec` and `current_time_int`, and the seek runnable passes the raw render time. Those values carry over unchanged, and only the method names move.

To test this, the first check is that everything compiles against the services. Beyond that, a test should confirm a few things. Pausing the preview pauses all three services. `resumeServices` calls `play` on services that already exist and binds the ones that don't. Finishing a seek calls `seekTo` with the player's render time in milliseconds and its playing flag. At time zero with the player stopped, music is stopped while voice and effects are paused. Finally, unbinding calls `stop` before `unbindService` and clears the field.